ThirdGridFragment no longer compiles now that the project is moving off Kotlin Android synthetics. The same effort changes OrientationEventBus and VideoGridAdapter in ways that break this fragment's calls. The orientation check is now a function call, the bus stream is reached as a property rather than through a getter, and the adapter's parameter naming differs. The fragment must build again against these APIs with no change in behaviour. That means the same tablet-landscape grid sizes, the same recycler visibility and refresh handling, and the same reaction to orientation events.

The fragment finds its recycler through the synthetic import `third_grid_recycler_view`. Every use goes through `?.`: in showGrid, in the adapter refresh, and where the adapter and layout manager are assigned. It reads `OrientationEventBus.isLandscape` as a property in getFirstGridSize, getSecondGridSize, getThirdGridSize and landscapeApplies. It subscribes through `OrientationEventBus.getInstance()`. It builds `VideoGridAdapter` with the named argument `checkIfSearchMode = true`. All of these stop resolving once synthetics are gone and the bus and adapter signatures change.

To replace the synthetic, I add a private nullable property under the same name, `third_grid_recycler_view`. Its getter binds `FragmentThirdGridBinding` to `view` and returns `thirdGridRecyclerView`, or null when there is no view. SecondGridFragment gets the same treatment. Keeping the name means every existing call site and its null-safe chain stays as it is. I also avoid a stored binding field, which would have to be set in onCreateView and cleared in onDestroyView to avoid holding a dead view. The cost is a `bind` on each access, which is small at these call sites. A null view before creation or after destruction gives null, so the `?.` calls simply skip, as they do today when the view is null.

The orientation fixes are mechanical: `isLandscape()` and `instance`. The tablet-landscape sizes stay 3, 3 and 2, and the other layouts stay 8, 4 and 3. For the adapter, I drop the name and pass `true` by position, because the old parameter name no longer fits the constructor. SecondGridFragment's named arguments are changing to `videoGrid` and `itemCount`. I still need to check that the fourth constructor parameter is the boolean that `checkIfSearchMode` used to fill, so the flag is not shifted into another slot. The arguments after it (pagePosition, GridTypeEnum.THIRD, the contract and the alignment lambda) are positional and have to line up too. The remaining callers of these APIs, such as InnerGridPagerFragment, also need updating, and some of that probably happens in files outside this one.

A test should pin down the three grid sizes for tablet-landscape against every other case. It should check that showGrid and the refresh path do nothing when the fragment has no view. It should also confirm that an orientation event from `OrientationEventBus.instance` still reaches the fragment's handler.